The model classes carry duplicate selection flags: `selected` mirrors `isSelected` on SendSelected, and `checked` mirrors `isChecked` on the song, media, folder and file models. Two names for one state invite confusion. Each model should expose a single selection property, and all callers should use it.

In SendSelectedAdapter.removeItem, the code clears `send.selected` and then sets `data.checked = false` in the SongModel, FolderRoot and MediaModel branches. Each of those is only a delegating property, with a getter and setter over `isSelected` or `isChecked`. So behaviour is already correct, but the models carry an alias that serves no purpose. I am deleting the aliases from SendSelected, FolderRoot, MediaModel, SongModel and FileModel. I am not deleting the `is`-prefixed fields instead, because those are the real backing state that repositories and other adapters read, for example `?.isChecked` in the folder lookups.

Removing the aliases breaks every caller. In this adapter I switch to `isSelected` and `isChecked`. Elsewhere, FileFragment's `list[index].checked = true` must become `isChecked`, and the rest of the project still needs a search for `.checked` and `.selected` uses. A test should confirm that removeItem still unticks the removed model and still emits the song and video selection signals.